When an animated scene location has an animation cache entry, each of its build paths fetches the cached model and hands it to the renderer through a method called `addRenderHelper`. That name says nothing about what the call does. The surrounding comments talk about an effect being set or attached, and the call exists to attach that effect to what is being built.

Anyone reading or extending these build paths has to dig into the renderer to learn what a "render helper" is. The renderer call should carry a name that says it adds effects. It should be used the same way wherever animated locations are built, and rendering and redraw behaviour must not change.

Today every build variant in `AnimatedSceneLocation` follows the same shape. If `locationAnimation.cacheEntry` is non-null, it calls `fetchModel()` on it to get a `SceneLoader` and passes that to `renderer.addRenderHelper`. It then sets `redrawNeeded` from `xmodel.hasAnimation() || locationAnimation.cacheEntry != null`. The first variant does the same and keeps its comment about the flag reflecting transparency or an attached effect. `AnimatedLocationEntity` repeats the pattern against its build context and sets `animated` the same way. The comments already describe the object as an effect, so the method name is the odd one out.

The fix is a rename of the renderer-side entry point to `addEffects`, with every call site updated to match. I considered two alternatives. One is keeping `addRenderHelper` as a deprecated alias alongside the new name. The other is pulling the repeated null-check-fetch-add block into one shared helper. An alias would leave two names for one operation, which is exactly the confusion I want to remove. Collapsing the duplicated blocks is tempting but is a separate refactor. It would touch control flow in every build method, and I want this change to stay mechanical and easy to review. So each block keeps its structure and local variable names: `helper` here, `renderHelper` in the entity class. Only the called method changes.

The behaviour has to stay the same at every site. The null guard on `cacheEntry` stays, so locations without an animation entry still add nothing. The `fetchModel()` call and its `SceneLoader` result are untouched. The redraw and animated flags are still computed from the same expression after the call. The call runs at the same point in each build, before the transform is read, so any ordering the renderer relies on should hold. If the method on the renderer or context class only changes name and not body, the output is identical. I still need to confirm that the class declaring it gets the matching rename and that no overloads are involved.

There are several copies in this file and in `AnimatedLocationEntity`, so I need to catch every one. I also need to search the whole project for other callers of `addRenderHelper`: other entity types, tools, or tests that build scenes. Any caller I miss will simply fail to compile, which is the safety net I'm relying on. Documentation or comments that mention the old name probably need the same update.

For tests, a build must succeed with no remaining references to the old name. Beyond that, a test should build a location whose `cacheEntry` is set and check two things: the fetched model reaches the renderer's effect list, and `redrawNeeded` comes out true. A matching case without a cache entry should show that nothing is added and that the flag depends only on `hasAnimation()`. Running it across more than one build variant would guard against a copy being missed or altered.